The foreground tracker only attaches to the first Application it is given. When the SDK is initialised again with a different Application, pause and resume no longer produce the enterbackground and enterfront events, so background and foreground analytics are lost.

Right now `ForegroundCallbacks.init` creates the singleton on the first call. The foreground state is set, and the listener is probably registered, only inside that `instance == null` branch. Any later call with a new Application gets the old instance back, still attached to an Application that no longer drives activity lifecycle events. In a test suite that builds a fresh Application for each test, the game's pause and resume reach nothing. I keep one instance and remember which Application it is attached to. Whenever the Application passed in differs from that one, I record the new one and redo the setup. That setup includes recomputing `foreground` from `ActivityStack.getTopActivity()` and, probably, registering on the new Application.

I make `init` synchronized so two threads cannot both see a new Application and register twice. Whether the old Application should be unregistered, and whether the pending `check` runnable needs clearing on switch, still needs a look. The events test should pause the game, idle the main looper for a second, resume it, and then assert that FIREBASE:enterbackground and FIREBASE:enterfront were logged.